The rename dialog panel is full of casts that add nothing: its own instance is cast to Container before being handed to the helper that attaches mouse listeners, and every result of getRootPane() is cast to Component before going to DialogUtils.showMessage. These casts clutter the long error-message blocks and set off redundant-cast warnings, and they make a reader wonder whether a different overload is meant. We want the panel to read cleanly, with no change in behaviour. Messages should still appear over the same parent, and older versions should still get the disabled panel with its click alert.

Today the panel does two kinds of upcasting that the compiler does not need. In the version check, when ver is below 1.3, the panel disables itself through DialogUtils.setEnabledAll, adds an AlertClickListener, and then calls addMouseListenersTo((Container)this). In the single-image and multi-image rename paths, each conflict result leads to a DialogUtils.showMessage call with (Component) getRootPane() as the parent. Those results are RESULT_NAME_CONFLICT, RESULT_ORIGINAL_CONFLICT, RESULT_READ_ONLY and RESULT_WEB_ALBUMS, plus the case where the High-Res Original file could not be located. getRootPane() already returns a JRootPane, which is a Component. The panel is already a Container, since it can take mouse listeners and be disabled as a unit. So each cast only widens a type the compiler would widen anyway.

Nothing is broken at runtime. The need is readability and quieter warnings, and it matches the same cleanup in LightTable. There, the (Component) ImageMain.instance and (Object) message casts, the (Object) cast on openImage, and several (int) casts on values that are already int all go away, and the java.awt.Component import goes with them. I want this panel to follow the same style so the two files do not drift apart.

The one real risk is overload resolution. A cast to a wider type can be what picks a particular overload. If DialogUtils.showMessage has a version that takes a JRootPane, a JComponent or a Window, or if addMouseListenersTo is overloaded for something more specific than Container, then dropping the cast could quietly send the call to a different method. Before I drop anything, I have to check the overload sets of showMessage and addMouseListenersTo. I will only drop a cast where the same method is still chosen. In LightTable the same showMessage method is called with ImageMain.instance and no cast, which suggests the Component-parent form resolves cleanly. I still need to confirm that there is no JRootPane-specific variant.

I am not rewriting the calls in another way, such as storing getRootPane() in a local or moving the repeated messages into a helper. That would be a wider refactor, and it could change when getRootPane() is evaluated. The message texts, which include oddities like "with an an" and "albums.While", also stay untouched. This change is only about casts, and rewording user-facing text belongs somewhere else.

Once the casts are gone, the java.awt.Component and java.awt.Container imports in this file may no longer be used. Whether either one is still needed elsewhere in the panel needs a look before I remove it. An unused import would just bring back a warning of a different kind.

For verification, the file should compile with no redundant-cast warnings at these call sites, and each call should resolve to the same method signature as before. A behavioural test would set up a name conflict, a missing original, a read-only original and a project with web albums in turn. It would check that each message still shows with the root pane as its parent and that the rename is still blocked. A second test with a version below 1.3 should check that the panel is still disabled, that clicks still raise the alert, and that child components still get the mouse listeners.